The view-binding class AudioMoreBinding, like its sibling binding classes, inflates its layout and looks up child views using bare integer literals. A reader cannot tell which layout or view any number means. If resources are renumbered, the numbers silently point at the wrong things or at nothing. Inflation and child lookup should refer to the layout and views by their resource names. Behaviour, lookup order and the missing-view error path should stay exactly as they are.

Today inflate passes 2131427511 with the parent and attachToParent false, then adds the root itself when asked. Null parent plus attach still throws. bind walks the labeled missingId block, setting id before each findChildViewById so the error can name the first missing child: 2131230908 (ImageView), 2131230910 (TextView), 2131230911 (ImageView). It then casts the root to JBUIAlphaConstraintLayout. Nothing is wrong with the logic. The trouble is that hardcoded numbers are frozen to one resource table, so any regeneration of IDs breaks the binding with no compile error. The sibling bindings (AudioTransDetailBinding, AudioTransPanelBinding, HomeToolsBinding2) have the same literals and are getting the same treatment, so I keep all of them consistent.

I import com.selbera.recording.R and replace each literal with its symbol: R.layout.record_item_audio_more_view, R.id.audio_more_image_view, R.id.audio_more_title_view and R.id.audio_more_viptag_view. I do not use getIdentifier-style lookup by string. It is slower, it is checked only at runtime, and it would still fail silently. Compile-time R references make a wrong name a build error. The id local must still be assigned the symbol before each lookup so the error message is unchanged. A quick check is that those R values currently equal the old literals. A test should inflate the layout and confirm all three children bind and the root cast succeeds. It should also confirm that removing a child reports that child's name.